The fragment's setup code in LivePortraitEstablishFragment is hard to read. The status-bar padding check compares the SDK level against a bare number, and the keyboard-height value driving the bottom-panel shift has a cryptic short name. It should read clearly to anyone maintaining it, without changing behaviour: same padding rule, same panel offset.

Right now the fragment pads the root RelativeLayout down by the status bar height when SDK_INT is at least 23, written as a raw literal. In the keyBoardLiveData observer it takes it.first!! into a local named oh. If that is non-zero, it sets the bottom panel's translationY to meeting_dp_100 minus that value. Otherwise it resets the panel. Neither 23 nor oh says what it means, and the nearby comments have to explain them. I want the code to say it on its own.

I'll compare against Build.VERSION_CODES.M, which is the same level 23, so the >= check and its result stay the same. I'll rename oh to keyboardHeight everywhere it is used: the non-zero check and the subtraction. The `!!` stays, so a null first still throws as before. I'm not pulling the view lookups into fields or touching context!! here, because that is a wider change than a readability cleanup. This is pure refactoring, so there is nothing new to test. A check that a 900px keyboard height still gives translationY equal to meeting_dp_100 minus 900 would confirm nothing shifted.